The profile data source is hard to read and maintain. Its methods return a type named `n` and pick threads through calls like `a_2.b()` and `a.a.a.b.a_2.a()`, whose meaning is unclear. It also imports its contract from `mvp.contract`, while `ProfileContract` now lives in `com.torvalor.szhy.api` and declares its methods with plain RxJava `Observable`. I want this source, and its sibling sources, to speak standard RxJava: work runs on the IO scheduler and results come back on the Android main thread. I also want the multipart text parts in the head-portrait upload to go out in a predictable order every time.

Right now `ProfileSource` implements `ProfileContract.ProfileApi` with three methods: `changeHeadPortrait`, `changeSex` and `fetchSex`. Each builds a `TreeMap` of fields, runs `SignUtils.addSign` over it and calls the matching Retrofit method. It then chains `.subscribeOn(a_2.b())` and `.observeOn(a.a.a.b.a_2.a())`. What those scheduler calls resolve to is unclear from the names alone. Since the interface now declares `Observable<...>` returns and sits in the `api` package, this class no longer lines up with its contract. That mismatch is the main thing to fix. The other sources (`WarnCommitSource`, `DriverAuthSource`, `CarRemoteSource`, `DefaultCarSource`) have the same problem, so I am doing them together.

I could add wrapper types or a shared helper to apply the schedulers. But every source already chains exactly two calls, so I will write `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. That keeps each method self-explanatory and matches how the project's other RxJava code probably reads. The import becomes `com.torvalor.szhy.api.ProfileContract`. The return types become `io.reactivex.Observable`, which presumes `ApiService` methods like `changeImg`, `changName` and `changSex` already return that type. I still need to check the `ApiService` declarations and the Gradle dependencies for RxJava 2 and RxAndroid.

In `changeHeadPortrait`, the signed `TreeMap` is copied key by key into a `HashMap<String, RequestBody>` before being handed to `changeImg`. The `TreeMap` gives a sorted order, but `HashMap` then throws it away, so the multipart text parts go out in an unspecified order. Switching the target to `LinkedHashMap` keeps the insertion order, which here is the `TreeMap`'s sorted key order. The same applies to the multipart maps in the warn, driver-auth and add-car sources. In `CarRemoteSource`, the plain `HashMap` used in `getCarParam` is not a multipart map and stays as it is. The photo part in this file is still built with `MultipartBody.Part.createFormData("photo", ...)`, and that is unchanged. Field names and the signing step are also unchanged, so the server should see the same fields.

Callers of these methods (presenters and anything subscribing) probably still refer to the old `n` type and need a look. So do any tests or mocks of `ProfileApi`. A test should check three things. Each method subscribes on the IO scheduler and delivers on the main thread, which can be done with RxJava plugin hooks that swap in a test scheduler. The `RequestBody` map passed to `changeImg` iterates in the same order as the signed `TreeMap`. And `changeSex` and `fetchSex` still send `name` and `sex` respectively, along with whatever `addSign` adds.